In WebViewUtils, the local variable holding the external cache directory is called `getImage`. That reads like a method or an image, not a directory, which makes the camera-output path code harder to follow. It should get a name that says what it holds. Behaviour must not change.

In the branch that builds the camera output URI, the code asks the context for its external cache directory and stores it in `getImage`. If that directory is null, meaning storage is unavailable, nothing happens and the method returns null, so no camera intent is offered. Otherwise it creates the directory when it is missing and points `outputFileUri` at "pickImageResult.jpg" inside it. The logic is sound, but the name suggests a getter or an image file, so a reader has to stop and work out what it actually is. Renaming it to `cacheDir` states its role directly. This is the same clean-up as renaming `act` and `tmp` in the other helpers.

This is a pure local rename, so I have to replace every use in the block: the null check, `exists()`, `mkdirs()` and `getPath()`. Nothing outside the method can see the variable. Behaviour is unchanged, including the null path and the file name, so any test should only confirm that the URI still ends in "pickImageResult.jpg" and that null is still returned when the cache directory is null.